On the test description screen, a failure to fetch the user's level by position ID is silently swallowed, so the user never learns why the test starts as if they were new. When the failure has an error message, the screen should show it to the user.

Right now getUserLevelByPoiIdFail in TestDescriptionActivity has an empty body. Its Javadoc says failures are ignored, and the start button then sends level 0 and a null positionName. That fallback is fine, but the user gets no sign that anything went wrong, such as a network error or a server message. I want to surface the Throwable's message with the project's existing ToastHelper.show(this, ...). I can import it from the common widget package rather than wiring up a new dialog or snackbar.

The edge case is a Throwable with a null or empty message. Toasting that would show a blank or "null" popup, so I guard with TextUtils.isEmpty and stay silent in that case. The fallback to level 0 stays untouched, and I update the Javadoc to say so. A test should check that a message is toasted when present and that nothing is shown when it is empty or null.